The test suite has no shared way to read which texts are visible in a view tree. Only the launcher-screen runner has a private helper for this. New tests for posts and the my page screen need the same check, and copying the helper into each test class would duplicate it.

AppTest is the abstract base for the Robolectric tests. It already offers helpers such as root(activity) and toast(). StartApp still runs the launch loop on its own and keeps a private texts(view) that walks a view tree. That walk skips anything not shown, keeps the non-blank text of TextViews and recurses into ViewGroup children. I want StartApp to extend AppTest and drop its own copy. I also want PostTest and MyPageTest to have the same way of reading a screen.

I'll move texts into AppTest unchanged so the behaviour stays as it is. Hidden subtrees are pruned through isShown. Blank strings are dropped, and the texts come back in depth-first child order. That needs an import of android.widget.TextView in AppTest. StartApp then loses its local helper and switches to launch, start and nextStarted. A test should confirm that texts returns an empty list for an invisible parent and that it skips whitespace-only labels.